Module code reaches a module's on-screen GUI element through a field named gui_2, and at least one place calls it guiPart instead. Neither name says what it holds, and the mismatch confuses anyone writing or reading modules. Every module, including the crossover that nests a GUI box per band, should refer to it by one clear, descriptive name, with no change in behaviour.

In CrossOver, each band gets a head module `top` and a band stack. After postInit, the code casts top's GUI to GUIBox to hide its standard buttons, makes it non-dragable and fixed to its parent, and sets its height to 15. It does the same cast and button hiding on the stack's GUI, makes it non-clickable, assigns its colour twice (so the second value is the one that takes effect) and fixes it to its parent. Then it nests the stack's GUI under the crossover's own GUI, and top's GUI under the stack's. Every one of these accesses goes through gui_2. I am renaming the AbstractModule field to guiObject, so each use here has to follow, and so does the GUIBox cast. I keep direct field access, which is how the rest of the code works, rather than wrapping it in a getter that only this refactor would use.

Nothing about behaviour should change. The same properties land on the same objects, and the parent and child nesting stays the same. Other code needs the same rename: DisplayManager, ModuleManager, Input, Antenna, Sine, OptionsButton and the AnimObject subclasses. AnimObject's guiPart also has to become guiObject. RingPath still reads ring.gui_2, and I need to check whether ring is a module before touching that. The build should compile, and a crossover should still show its band boxes nested with the head box on top.